The toast helper's method for setting a message is being renamed from setMessage to setText, so it matches the name Android's own Toast uses. Every screen that shows a toast still calls setMessage, including this transfer-proof submission activity and many fragments, card views, popups and other activities. Once the rename lands, those calls will no longer build. All call sites need to use the new name, and every toast must keep its current text and show at the same moments as today.

In this activity every user-facing toast follows the same pattern: ToastHelper.getInstance().setMessage(...).show(). Each call passes one string. The messages include the "submission in progress" warning on a repeated tap of submitButton, the prompt when selectedPhotos is empty, the upload failure and success notices, and the submit success and failure messages. The failure message appends the server's message. The chained show() suggests the setter returns the helper itself. The setter's new name is probably setText, and the calls here have to follow it.

I'm only swapping the method name at each call site. The arguments stay as they are, and so does the surrounding logic: the submitting flag resets, hideLoading, hasUploaded and the resultPopup handling. The chained show() only works if setText also returns the helper, so I still need to check that in ToastHelper. I could keep setMessage as a deprecated alias, but that would leave two names for one thing. Renaming every caller is cleaner and matches what is being done in AbroadFragment, RankingFragment, ReleaseActivity, ApplyJobActivity, PayOrderListActivity and the other callers.

Besides this file, every other setMessage caller in the project has to move too, or the build breaks. A search for the old name should come back empty afterwards. There is nothing behavioural to test in this file. A successful compile plus a quick manual check is enough: tap submit twice, submit with no photos, and check that each toast still shows the same text.